The red-packet dialog formats the credited amount with the device's locale. On locales that use a comma decimal separator, the amount shows a comma instead of a dot. The amount should always display with a dot, and a test should prove this under a non-English locale.

NextHbDialog builds its money formatter as a DecimalFormat with pattern "######0.00" and no symbols, so it picks up the default locale. Under German the decimal separator becomes a comma. The existing test, openingThePacketCreditsItsMoneyAndContinues, runs under Robolectric's default English locale and so never catches this. I am fixing the dialog by giving the formatter US symbols. That leaves the pattern alone and pins only the separator, which is what the display and probably any parsing of the amount expect. Forcing the default locale globally would be broader than needed.

In the test, I want that same scenario to run with qualifiers set to "de" through a Config annotation, so it fails if anyone drops the fixed symbols. The Chinese title text is a literal string in the assertion, so it should probably still match under "de", though the strings it comes from need a look. The money assertion further down should keep expecting a dot-separated value under German.